When a user submits the certification form on MeRenzhengActivity, the request goes out with blank values for the operator's name, ID card type, ID card number and the enterprise registration number, whatever the user typed or picked. The server therefore stores empty certification records. The submission should carry the values actually entered on the form, and a test should prove it.

Right now the multipart body built in MeRenzhengActivity puts empty strings into pthCeOpename, pthCeOpecardType, pthCeOpecardNumber and pthCePriseNumber. The three images are sent from their files, but these four text fields never read from their widgets. So the success toast "认证已通过" shows even though the operator details are lost. The fix is to read each value from the view bound to it: OperateName, OperateCardType, OperateCardCode and renzhengRegisterCode. Each value still goes through ToolsUtil.toRequestBudy like the other fields. The role check on type stays as it is.

The existing MeScreensTest fills the text fields and picks the pictures, then only checks the toast. That is why it never caught the blanks. I'll have it open the OperateCardType picker and choose the first option, since the card type comes from a picker and not from typing. Then, after the form finishes, it should read the last "certifications" row from StubServer. The test should assert the exact values stored for the four fields, including "身份证" as the picked card type.